After an article is submitted, the "温馨提示" notice saying it will be reviewed within 1-3 working days should stay on screen until the user confirms it. Today the add-article screen closes right away, so the notice flashes past and users may never learn that their article is not published yet.

Right now, in the success branch, AddArticleActivity sets RESULT_OK, shows the AlertDialog with a null positive listener, deletes any compressed video temp files, and then calls finish() straight away. The activity finishing tears down the dialog with it, so the review message is effectively invisible. The fix I want is to move finish() into the positive button's OnClickListener and mark the dialog not cancelable. Otherwise a back press or outside tap would dismiss it and leave the user stuck on a submitted form. The video cleanup stays where it is, still running right after show(). setResult(RESULT_OK) also stays before the dialog, so the caller still gets the result once the screen does close.

The ContentJobsTest flows have to change. After right(add), the article test should assert that add is not finishing, which pins down that the notice is blocking. Then it presses BUTTON_POSITIVE before expecting the screen to close. The recipe flow also needs the press. That suggests it probably goes through the same activity or a subclass, which is worth confirming.